The Spine actor class does not compile against the libGDX and Spine runtime the project builds on. Its imports point at packages that do not resolve (a map type named `i0_2`, `g2d.Batch`, `graphics.Color`, `math.PixelPos`, bare `spine.*`), and it calls members with unclear one-letter names such as `S()`, `n()` and `D()`. The draw code also uses a world-transform overload that the runtime may not provide.

The class should build against the real libraries and behave exactly as before:
- one pooled actor per `SkeletonData`,
- sorted bone names,
- the skeleton drawn at the actor's transform with the batch's blend functions restored.

Right now the class describes a sensible design: one `SkeletonActorPool` per `SkeletonData`, a shared `SkeletonRenderer`, and a `draw` that copies the actor's rotation, scale, color and offset position onto the skeleton before rendering. None of it builds, though. The static `poolMap` is typed as `i0_2`, the Spine types come from a bare `spine` package, and `Batch`, `Color` and `PixelPos` come from `g2d`, `graphics` and `math`. The bodies call `poolMap.n(...)`, `poolMap.D(...)` and `result.S()`. What those names mean is unclear, but from how they are used they are plainly a map lookup, a map insert and an array sort.

The fix is to point everything at the real APIs. `poolMap` becomes a libGDX `ObjectMap`, and its uses become `get` and `put`. The bone list is sorted with `Array.sort()`. `Batch` comes from `com.badlogic.gdx.graphics.g2d` and `Color` from `com.badlogic.gdx.graphics`, and the Spine classes from `com.esotericsoftware.spine`. `PixelPos` is imported from `i2`, which is also where the culling group component is getting it. The same renaming is under way in `IBufferDraw`, `ICullingGroup` and `AsepriteData`, so I keep the mapping consistent with theirs: `Batch`, `Color`, `ObjectMap`, `JsonValue` and so on.

Two spots need more than renaming. The first is the offset computation. `localToParentCoordinates` and `Vector2.add` are declared to return `Vector2`, so assigning the result to a `PixelPos` needs a cast. I prefer the cast to changing the local to `Vector2`, because the rest of `draw` treats `v` as a `PixelPos`. The cast holds at runtime only because both calls return the same instance they were given, which is the `new PixelPos(...)` I pass in. I still need to confirm that `PixelPos` really extends `Vector2`; if it does not, the cast fails to compile and I have to rethink this.

The second spot is `updateWorldTransform(Skeleton.Physics.update)`. That overload exists only in Spine runtimes that have physics. I am moving to the no-argument `updateWorldTransform()`, which probably matches the runtime version on the classpath. I should check the dependency version before settling this. If the project actually uses a physics-capable runtime, dropping the argument would change behavior for skeletons with physics constraints.

Behavior otherwise stays as it is. `SpineInit` still creates the map and renderer. `Obtain` still lazily builds a pool with a shared `AnimationStateData`. `Free` still looks the pool up by the skeleton's data. `GetBones` still sorts while animations and skins stay unsorted. The blend-function restore after `renderer.draw` is untouched.

For verification, compiling is the first gate. Beyond that, I want these pinned down:
- Calling `Obtain` twice with the same `SkeletonData` creates only one pool entry.
- A freed actor goes back to that same pool.
- `GetBones` returns names in ascending order.
- After `draw`, the skeleton's position equals the actor position plus `v`, which is the transformed `delX`/`delY` offset with the actor position already added once, and the root bone's rotation equals the actor's rotation.